DeferredOr is badly typed today. It is exposed as a two-parameter kind with no type constructor behind it, and its comprehension block takes an untyped monad context and may return any kind. Its right and left helpers take Any? and return Any? on the filled side. Callers lose their types and need casts, and a wrong value type surfaces only at runtime. DeferredOr should be a proper higher-kinded value with its error side fixed. Its comprehension should be typed end to end and its constructors should keep the value's type, the way DeferredEither is being reworked.

Right now DeferredOr implements the loose Kind<A, B> from the unnamed package. Its invoke operator accepts a suspend MonadDo block that returns Kind<*, *>, and it casts defaultInstances to DeferredOrInstances<A> to call bindingCatch. Because of that, nothing checks that the block yields a DeferredOr with the right error type. The companion's right(value: Any?) returns DeferredOr<Any?, B>, and left returns DeferredOr<A, Any?>. The stored value's type is thrown away, and a caller has to cast to get it back.

I am moving DeferredOr onto the project's own hk encoding. It will implement Hk<Hk<DeferredOrK, A>, B>, with the marker and the DeferredOrKind alias living beside DeferredOrInstances. That lets DeferredOrInstances<A> be a MonadError over Hk<DeferredOrK, A> with A as the error type. invoke then takes a suspend MonadErrorDo<Hk<DeferredOrK, A>, A, *> block returning DeferredOrKind<A, B> and hands it to bindingCatch, whose signature matches exactly. The cast on defaultInstances stays, since that value is typed for Nothing. For right and left I use Nothing on the unused side, so the result is DeferredOr<Nothing, B> or DeferredOr<A, Nothing>. Since both parameters are declared out, those values widen to whatever the call site needs, and I don't need an extra type parameter. The Or, Semigroup, Hk and MonadErrorDo imports move to the project packages. OrLeft and OrRight stay imported from unnamed for now, which probably needs a follow-up look.

Call sites that used the old MonadDo block, or that relied on right and left returning Any?, will need updating, and I still need to check those across the project. Tests should cover three things. A comprehension that binds a left stops with that value. A thrown exception fails the deferred, so await rethrows it. right(x).await() gives back an OrRight holding x with its static type. A Both case should also confirm that SG combines the first values.